The ReadMoreSection previews have drifted away from the real code and no longer compile. They build the dummy item with old field names (titleId, rank, isNew, isFree, isLimited, productImageFlags). They call the section with typeId, onTapItem and onTapMore, and the debug preview uses devDebugScreenEnabled. The previews should be updated to the current query item, the current section signature and the current debug setting. They should still show the range of badge states in one place, with a second preview that has debug info turned on. Then designers and developers can check the section again.

Right now the previews create a FeaturedQuery.Data.Featured.ReadMoreSectionSection.Item with titleId, thumbnailUrl, rank, isNew, isFree, isLimited and productImageFlags. The section is invoked with typeId, onTapItem and onTapMore. The item model, the section and DebugSettings have since changed. The item now carries mangaID, thumbnailURL, title, freeEpisodeCount, isAllFreeEpisodes, hasUnreadFree, isOriginal and authors. The flat ReadMoreSection overload takes sectionId, title, items, onClickMore and onClickThumbnail. That overload is private at the moment, and a separate preview class can't reach it. Making it internal keeps it inside the module, and the previews can call it with plain fields instead of building a whole section object. The comment on the public wrapper that calls it "private" then needs to say "flat" instead.

The previews are meant to show different badge states side by side, not to copy old data word for word. So I map the three items onto the new fields. One item has a free-episode count of 3. One has all episodes free. The third has an unread free episode and is marked original, taking the place of the old new-plus-limited combination. The Base comment has to describe those badges and drop any mention of rank. The Debug preview switches from devDebugScreenEnabled to showDebugInfo, and its comment should talk about the debug label. While I'm in there I'll also remove the stray trailing comma and blank line in the Debug call.

dummyItem is still a getter that calls Random.nextInt() for the id. Each copied item therefore gets a different mangaID, which keeps them distinct if the list uses the id as a key. authors becomes an empty list, which should probably render without crashing, but I should check how the composable handles a missing author. The FeaturedSectionItemList previews are moving to the same vocabulary (hasUnreadFree, isReadMore), so the terms will match across screens.

These are previews, so the real check is that the module compiles and both previews render. I expect three tiles: a count badge, an all-free badge, and an unread mark with the original label. The Debug variant should show the same tiles with debug info visible. A screenshot test on these two previews would lock that in.